This fragment's plan-loading code refers to its reactive and image-loading types by short, unclear names such as b0_2, e0_2, d0_2, g_2, c_2, m2.a_2 and m2.b_2. Anyone reading or debugging the fragment has to guess what each one is, which makes the plan-loading and order-checking flows hard to follow. These places should use the real RxJava and Fresco type names, as the other screens being updated alongside it will. Nothing the user sees should change: loading, the empty state, the error state, the order options and the placeholder image should all behave exactly as they do now.

In this fragment, loadPlan builds a stream with b0_2.create and an anonymous e0_2 whose subscribe method gets a d0_2 emitter. It looks up the current StudyPlan by belongType, fetches the matching WordBookOverview, and emits a Pair. The comment says it emits a pair of nulls when no plan exists, so the consumer still runs. The stream shows a loading dialog through showLoading3 on subscribe and hides it in doFinally. It is bound with AutoDisposeUtils and consumed by two g_2 instances, one for the pair and one for the error, and the error one calls mStatusLayout.showError(). Later, checkBookStatus is consumed the same way with g_2<Boolean> and g_2<Throwable>. The status-layout image hierarchy is built with m2.b_2 and typed as m2.a_2.

What these names stand for is unclear from the names alone. From how they are used, they are the standard RxJava and Fresco types: an Observable factory, its on-subscribe callback, its emitter, a Consumer, a Disposable, and the drawee hierarchy with its builder. The problem is readability. The behavior is fine. So I want the real types in place of the aliases and no other edits.

I am mapping them one to one. b0_2 becomes Observable, e0_2 becomes ObservableOnSubscribe, d0_2 becomes ObservableEmitter, g_2 becomes io.reactivex.functions.Consumer, and c_2 becomes Disposable. I am keeping the anonymous inner classes and not turning them into lambdas, even though the code already uses method references like this::showLoading3. Keeping the structure makes it easy to confirm the logic is the same, and it matches how the related files are being converted. For the hierarchy I am writing GenericDraweeHierarchy and GenericDraweeHierarchyBuilder fully qualified at the one spot where they are used, so I do not add imports for a single use. I am leaving the builder calls .E, .L and .a as they are. What they do is unclear from the names, but renaming them is outside this type cleanup. The comment there says emptyIconRes serves as both placeholder and failure image, so it must be set before the hierarchy is built, and that ordering stays the same.

There are a few points to check. showLoading3 is passed to doOnSubscribe by method reference, so its parameter must change to Disposable for the reference to match Consumer<? super Disposable>. The `throws Exception` stays because Consumer.accept declares it. I need to check the rest of the file for any remaining use of dn.*, in.c_2 or ln.g_2 before I drop those imports, or it will not compile. The @NonNull on the emitter parameter already comes from io.reactivex.annotations and stays.

Other files get the same treatment. LearnSettingNodeProvider, WordFilterHelper and UrlHelperSearchHistoryFragment move to Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, and, where they use them, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. WordFilterHelper still keeps dn.k0_2 for now. Any file that still mixes an alias with the real type probably deserves a look, to make sure the two are really the same class at compile time.

The main test is that it compiles. After that I want to confirm behavior is unchanged. With no current plan, loadPlan should still show the empty state and still handle showBottom. A repository exception should still reach showError. The loading dialog should appear on subscribe and be dismissed in doFinally. For the order picker, a failed checkBookStatus should still leave order 0 out of the list. The empty and error states should still show emptyIconRes as both placeholder and failure image.